The onboarding text page and continue bar still use the old shared UI helpers: the account-module VerticalSpacer and the retired title and subtitle styles. These have been replaced elsewhere by the consolidated typography set. Move the onboarding screens onto the current shared styles and plain Compose spacing. Onboarding should look the same as the rest of the app and stop depending on helpers that are being phased out.

Right now OnboardingTextPage draws its centred title with titleTextStyleSemiboldThemed. Its subtitle falls back to subtitleTextStyleGray5 when no subtitleStyle is passed. AnimatedContinueBar reserves room under its content by calling the account module's VerticalSpacer with 124 and true. Across the project, styles are being merged into the shared typography names, for example textP5mediumThemed and textP4mediumThemed, and themed values are moving to property-style access such as currentNavLocal and maxBlockWidth. This file is probably one of the remaining users of the old names. The titled style is now a composable call, titleTextStyle(). For the subtitle I use textP4mediumGray5, which looks like the nearest match to the old gray subtitle. I keep the subtitleStyle override so callers can still choose their own style.

I could leave VerticalSpacer in place and only swap the styles. But importing an account-module helper into onboarding for one fixed gap is an odd dependency. A plain Spacer with Modifier.height(124.dp) is clearer. I still need to check what VerticalSpacer's third argument did, in case it added something like an inset on top of the 124dp. If it did, a plain spacer would change the bar's height. Worth checking visually: title weight and colour in both themes, subtitle colour, and that the continue bar keeps its bottom gap. Other screens that use the old style names probably need the same update.